The server cache mapper is not written against the standard kotlinx.serialization API. It builds its JSON configuration through `JsonFactory.create` and encodes and decodes physical servers with a `CollectionSerializer` that takes an extra `0` argument. The mapper should use the library's own JSON builder and list serializer. That lets cached logical servers round-trip through `plainJson` with ordinary, readable calls.

`ServerMapper` holds one `json` instance configured with `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`. It uses that instance in two places. One turns a `LogicalServer`'s physical servers into the `plainJson` column of `ServerData`, after blanking any `domain` that equals "null" ignoring case. The other parses `plainJson` back into a list, falling back to `emptyList()` on any exception. Both paths currently go through `JsonFactory.create` and `CollectionSerializer(PhysicalServer.serializer(), 0)`. It is unclear what those names are or what the trailing `0` means. kotlinx.serialization's public API already offers `Json { }` and `ListSerializer`, which say the same thing plainly.

I replace the factory with the `Json { }` builder and keep the three config flags as they are. I swap both call sites to `ListSerializer(PhysicalServer.serializer())` and add the two imports. The try/catch fallback and the domain cleanup stay untouched. Because `PhysicalServer` is `@Serializable` with defaults on every field, the decode stays tolerant of missing fields. A test should encode a `LogicalServer` and decode it back to equal physical servers, with a "NULL" domain coming back empty. It should also check that malformed `plainJson` yields an empty list rather than a throw.